The project edit screen has fallen out of step with the helpers it relies on: the client-picker result, the location-picker result channel and the safe-navigation options builder have changed shape, so the screen no longer builds against them. Picking a client must still set that client on the project. Picking a location must still set the place name and coordinates. Saving a new project must still open member editing with the project list cleared from the back stack.

The fragment does three things against outside APIs. The activity-result callback reads `clientRecord.key` and passes it to `EditPresenter.setClientKey`. The location observer on `SerializableResultChannel(LocationPickerFragment::class)` declares its lambda parameter as `ListEntry`. The `navigateSafely` block calls `it.setPopUpTo(R.id.projectListFragment, true)`. The record's key now seems to live under `clientKey`. The channel probably hands its observer a plain serializable value, so a typed parameter no longer matches. The navigation block probably runs with the options builder as its receiver rather than as its argument.

I'll adapt each call site rather than add overloads to those helpers, since other screens probably use the new shapes too. The location result needs an explicit cast to `ListEntry`. A wrong type would fail loudly, which seems better than ignoring it quietly. Null coordinates still reach `setLocation` as null. Cancelled results and results without a client record still leave the presenter untouched. The pop-up stays inclusive. Tests should pin down three things: the chosen client key reaches the presenter, a location without coordinates is stored with null latitude and longitude, and back from member editing skips this screen. The edit test is also being reworked to build view models with arguments and to sign up a business with a given phone number.